The arrange screens use misleading or meaningless parameter names. In the single-arrange fragment, an ArrangeActivity is called `context`, and the value passed into `onSchoolResult` is named `requestCode` even though it probably carries a result code. Names should say what values are, with behaviour unchanged.

Right now `SingleArrangeFragment.newInstance` takes an ArrangeActivity named `context` and stores it in `arrangeActivity`. `onSchoolResult` names its int `requestCode` and only passes it on to `super.onSchoolResult`, then calls `refreshEnableDurationData` with the classroom id and a hard-coded 2. The int is read here only to pass it to `super.onSchoolResult`. So renaming it to `resultCode` changes nothing at runtime. Still, I should check `BaseArrangeFragment.onSchoolResult` and the code that calls it to confirm the value really is a result code, so the new name doesn't mislead in a different way.

This is a readability pass over the arrange flow. The cycle fragment's `it`/`ds`/`duration1`, the activity's `arg0`-style pager callbacks and the `string` event parameter get the same treatment, so they should change together. Since only local names change, no test needs to change. Existing behaviour, such as the refresh call with 2 and the activity's reaction to "ARRANGE_COURSE_SUCCESS", should stay exactly as it is.